When the screen is locked in the player, the second unlock button appears, but tapping it does nothing. The player stays locked and the button stays on screen. Tapping it should lift the lock and hide the button again, so viewers are not stuck with locked controls.

In IxvaRiaPlayerView, the unlock button with id unlock_btn_second is created in code. It starts GONE and is added centered to controlView, but nothing listens to its clicks. The lock itself is set by PlayerBindings.lockScreen through its screenLocked field, and that method probably also shows this button. Because no click handler clears the flag, a locked player cannot be unlocked from the button. I plan to attach a click listener that sets screenLocked to FALSE on the PlayerBindings and sets the button back to GONE. The other option is a new unlock method on PlayerBindings. Writing the field directly keeps this view's change small and mirrors how the lock is put on. The controller held here has to be the PlayerBindings instance for the cast to hold, and I still need to check that.

The test should open an episode, click lockLayout, and click the unlock button. It should then assert that the button is GONE and that screenLocked is false. That flow matches the series-screen episode test being written alongside this change.